The quiz score screen and other callers cannot reach the certificate logic because they expect to call `CertificateManager.Companion.generateCertificate(programRefId)`, as they do for `BadgeManager.Companion.awardBadge`. The certificate manager should expose that same entry point, with unchanged issuing behaviour.

Right now `CertificateManager` keeps a static field named `companion` (lowercase) that holds an instance of a nested class called `Companion`, and the issuing method is `issueCertificateIfEligible`. Kotlin callers such as `QuizScoreFragment` want `CertificateManager.Companion.generateCertificate`. With the current names, `CertificateManager.Companion` names the nested class, not an instance, so the call cannot work. Renaming only the method would not fix that. I will name the static field `Companion` and give the nested class a different name, `Actions`, so the field and the class do not share a name. The constructor stays private, so that one instance is still the only entry point. `BadgeManager` gets the same treatment, so the two managers match.

The body stays as it is. It acts only when `CertificateGrantTable.getCertificate` returns null, so at most one certificate exists per program, and it keeps the module rule shared with `BadgeManager`. I am also importing `pb.AppUtils`, because `AppUtils` is now imported from `pb` elsewhere; whether this class still uses the old location needs a check. Other Java callers of `companion` and `issueCertificateIfEligible` need a look too. A test should call `generateCertificate` twice for one program and assert that only one certificate exists. It should also check that a program with an empty module list qualifies and one with a null module list does not.